The composable lambdas in this module do not use the Compose runtime's `Composer` API. They reach into internals: `ComposerCompanion.Empty`, fields such as `compoundKeyHash` and `inserting`, a `currentCompositionLocalMap()` method, and a generic `end(boolean)` call. These are not part of the public `androidx.compose.runtime.Composer` interface, so the code is tied to one concrete composer type. I want `ReaderContentLambda`, and its sibling lambdas, to work only through the public `Composer` and `CompositionLocalMap` types. Their remember, node-creation and group-closing behaviour must stay exactly as it is today.

`ReaderContentLambda` drives composition by hand. It remembers a click handler: the handler is rebuilt only when `changed(function0)` is true or the remembered value equals the empty sentinel. That sentinel currently comes from `ComposerCompanion.Empty`. The lambda then starts a replace group, reads the compound key hash and the current locals, and starts a reusable node. It creates the node when `inserting` is true and reuses it otherwise, and it writes the key hash only on insert or when the hash differs from the remembered one. At the end it closes with `end(true)` followed by `end(false)`.

Those accessors are fields and helpers of a concrete composer, not of the public interface. The public `Composer` exposes the same things under other names: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `Composer.Companion.getEmpty()`, and the explicit `endNode()` and `endReplaceGroup()`. Switching to these makes the lambda compile against the real runtime type. I also need to import `Composer` and `CompositionLocalMap` from `androidx.compose.runtime`.

The closing calls are the point where care matters. `end(true)` closes the node and `end(false)` closes the replace group, so the mapping is `endNode()` then `endReplaceGroup()`. The order must stay the reverse of the opening order. If the two are swapped, the slot table is corrupted. I will keep `startReplaceGroup(-272692001)` and `startReusableNode()` as they are.

The empty-sentinel comparison is by identity, so `getEmpty()` must return the same singleton the runtime stores. It probably does, but I should confirm it. Other lambdas in the module need the same treatment: `PanelContentLambda`, `ScreenLambda4` and `ProfileScreenLambda`. There I also have to map `F()`/`isSkipping()` to `getSkipping()`, `U()` to `skipToGroupEnd()`, `Q()` to `rememberedValue()` and `k0` to `updateRememberedValue`. In `PanelContentLambda`, `changedInt` becomes `changed`, which should still dispatch to the int overload. Some odd types remain, such as `yg6` and `da8`. Their meaning is unclear, and I will leave them alone unless they block the build.

A test should compose the reader content and then recompose it with the same `$onRefresh`. It should check that the same click-handler instance is kept across recompositions, and that a new one appears when the callback changes. It should also confirm that the layout node is created once and reused afterwards, and that composition finishes without group-imbalance errors. That last check pins down the `endNode`/`endReplaceGroup` ordering.